The sit, crawl and lie-back defaults in the user-facing config class are written as bare numbers twice: once in the field initializers and once in the reset methods. The same values also live in the shared pose constants class. Only comments ask people to keep them in step. If someone tunes a default in one place, a fresh config or a "reset to defaults" can quietly disagree with what the pose code treats as default. I want one source of truth for these defaults. Field defaults, reset behaviour and the pose constants should always agree, and the comments should describe that.

Right now PozitificationConfig hard-codes the defaults for the sit, crawl and lie-back settings. sitSeatOffset is -1.87, crawlSpeedMultiplier is 0.92, crawlRenderOffset is -0.08 and crawlOffsetZ is -0.17. The lie-back values are a rotation X of 90.0, offsets Y 0.1 and Z -0.8, eye height 0.25, camera forward -0.87, camera up 0.15, and third-person raise 1.3. Each number appears in the field initializer and again in resetSit, resetCrawl or resetLieBack. The reset methods carry comments saying these match PoseConfig.SEAT_OFFSET_BLOCKS, CRAWL_HORIZONTAL_MOTION_FACTOR and the LIE_BACK_DEFAULT_* constants. So each value sits in three places, and only prose ties them together.

The risk is drift. If someone changes CRAWL_DEFAULT_OFFSET_Z in PoseConfig and forgets the config class, new installs and the reset button will hand out the old value. Nothing will fail at compile time. Someone could also fix the initializer and miss the matching line in the reset method, so a fresh config and a reset config would differ.

My fix is to import PoseConfig and reference its constants directly, in both the initializers and the resets. PoseConfig already has the constants I need: SEAT_OFFSET_BLOCKS, CRAWL_HORIZONTAL_MOTION_FACTOR, CRAWL_RENDER_OFFSET_BLOCKS, CRAWL_DEFAULT_OFFSET_Z, and the LIE_BACK_DEFAULT_* set for rotation X, offset Y, offset Z, eye height, camera forward, camera up and third-person raise. I considered a different approach where the reset methods copy fields from a freshly built default instance. That would tie the resets to the initializers, but the literals would still be duplicated against PoseConfig. Pointing both at the shared constants closes both gaps and keeps the reset methods readable. I'm leaving the zero-valued fields (sitOffsetX/Y/Z, crawlOffsetX, the crawl rotations, lieBackRotationY/Z, lieBackOffsetX) as literals. They have no counterpart constant, and 0.0 isn't a tuning value that's likely to drift.

Once the constants are used directly, the "keep in step" comments in the reset methods are stale, so I'll remove them. The Javadoc on the lie-back block in PoseConfig says those defaults "mirror" the config class. That's backwards now: the config uses them. I'll reword it to say the initializers and resets in PozitificationConfig use them. Nothing is renamed and no field types change, so the Gson serialization shape stays the same. Existing JSON files still load, and stored values still override defaults as before.

I need to check that the PoseConfig constants hold exactly the current literals, so that no default changes by accident. CRAWL_DEFAULT_OFFSET_Z is -0.17, LIE_BACK_DEFAULT_ROTATION_X is 90.0 and LIE_BACK_DEFAULT_OFFSET_Y is 0.1. I still need to confirm SEAT_OFFSET_BLOCKS, CRAWL_HORIZONTAL_MOTION_FACTOR, CRAWL_RENDER_OFFSET_BLOCKS and the remaining lie-back constants against -1.87, 0.92, -0.08, -0.8, 0.25, -0.87, 0.15 and 1.3. The types matter too. If any of these is a float rather than a double, widening would give a value like -1.8700000047 and quietly shift the default, so each one has to be a double. I'll also look for other code that relies on these config classes being loaded in a particular order. Since all of these are compile-time constants, that's probably fine.

A test should build a new PozitificationConfig and assert that each affected field equals its PoseConfig constant. It should then change those fields, call resetSit, resetCrawl and resetLieBack, and assert they return to the same constants. That pins the initializer, the reset and the shared constant together. A second check should confirm the resulting numbers still match today's values, so shipped defaults don't change.